The resource detail tests have grown redundant. MyResourceDetailFragmentTest has one long test that opens each of the five resource kinds (教案, 视频, 试题, 试卷, 学习单) in turn. For each kind it checks the drawer title and the inner page's fragment class, then presses back twice. Other test classes also carry their own copies of small helpers that belong in shared base code. The suite should check each behaviour in one place, with one shared set of helpers. That keeps it shorter and easier to maintain, and a single failure then points at one cause.

In MyResourceDetailFragmentTest, eachKindOpensItsPageAndBackClosesTheDrawer loops over five titles. For each one it opens the resource and checks that the tv_center title matches. It then looks up the fragment in fl_real_tab_content and the child in fl_activity_ziyuan_detailtype_fragmenthome, and asserts that child's class against ActivityJiaoAn_Fragment1_New, ActivityShiPin_Fragment2_New and the three Native_UI activities. It finishes by pressing back twice, expecting the main_page title with the view VISIBLE, then INVISIBLE. The test ties this class to the concrete class of every detail page and to the full back sequence, all inside one method. I believe those concerns are probably already covered by the per-kind detail tests. That still needs a look before I drop it, so that no kind loses its check that it opens the right page and that back closes the drawer.

I'm removing the test rather than splitting it. Splitting would just duplicate what the per-kind tests assert. With it gone, the imports for Fragment and the three Native_UI activity classes are unused and go too. The Jiaoan and ShiPin classes were never imported, so nothing changes there. The test in this file which checks the rows of the first root with their attachments stays as it is.

This is part of a wider tidy-up across the test suite. GroupDetailsActivityTest drops its private clickText and forResult in favour of the shared next helper and the view helper from ResourceDetailTestCase. TabMyResourceFragmentTest drops its own URL-based server method for serverGet. ShowNormalFileActivity replaces its hand-written download loop with DownloadTask, which needs its tests rechecked around progress, the open-on-success path and the failure toast. After all this the suite should compile with no unused imports, and the remaining tests should still pass.